The full-screen video tests are brittle. They spell out the tracker address in full for every expected hit, so any change to where trackers point breaks many assertions across the exchange test suite. They also fail over details that do not matter: the exact callback list right after the activity starts, and whether the feedback screen is opened "for result" or as a plain launch. The tests should keep checking what matters: the show and impression trackers fire, each VAST quartile tracker fires exactly once, and tapping feedback opens the feedback screen.

Right now ExchangeVideoTest checks `RequestSender.trackerHits` against literal URLs built from a fixed host and a "/track/" path. It does this for the show and impression hits and again for the start, firstQuartile, midpoint and thirdQuartile events, each expected exactly once. The other exchange tests (banner, splash, click, sdk) repeat the same prefix. Once the prefix lives in one place, a static `TRACK` on `app.net.RequestSender`, every test can build its expected URL as `TRACK + event + "?slot=..."`. Then the address is defined once, and the assertions still pin down the event name, the slot and the count.

Two other checks here are too strict. Just after `start(...)` the test requires `calls.calls` to equal exactly a list containing "shown". That ties the test to when the callback fires in relation to the controller setup, and it duplicates what the tracker assertions already prove. I'll drop it. The feedback check takes `getNextStartedActivityForResult().intent` and reads its component. That only passes if the activity uses `startActivityForResult`. The behaviour I care about is that `FeedbackActivity` is launched. Robolectric's `getNextStartedActivity()` probably also returns intents started for a result, but I should confirm that, because I want the check to hold either way. With that change the `Intent` import is no longer used, so it goes.

The rest of the test stays as it is: the video URI check, progress visibility, the mute toggle, the pause/resume timing tolerance of 500 ms, and the VAST landing URL check. The landing URL keeps its literal because it is not a tracker. The test still has to show that trackers are recorded under the shared prefix with the right slot, that each quartile is hit exactly once, and that tapping `feedbackView` starts `FeedbackActivity` by component class name.